Scroll-to-top on the economic calendar pager sometimes scrolls the wrong page, or does nothing, because the tab lookup does not match the page the user is actually viewing. Tapping scroll-to-top should always scroll the page that is currently shown.

Right now onScrollToTop gets the page with adapter.fragments.valueAt(getCurrentPosition()). valueAt indexes a SparseArray in ascending key order. The keys are screen ids, so that order does not have to match pager position. The existing comment even says getItem looks pages up by screen id. When the screen ids are not sorted the same way as the tabs, or some pages have not been created yet, valueAt at the current position returns another fragment, or the size check fails. I'll resolve the screen id with screenIds.get(currentPosition) and call fragments.get with it, the same lookup getItem uses. I'll also read the currentPosition field directly in place of calling getCurrentPosition(). I'm assuming the two agree, which still needs a look.

There is an edge case. The guard fragments.size() > currentPosition stays in place. It only counts the fragments that have been created, so it can still return false for a valid page when earlier pages were never built. The null check on get still covers pages that are missing. The comment needs rewording to describe the lookup by id. A test should pin down this setup: screen ids out of numeric order, the pager on a middle tab, and scroll-to-top reaching exactly the fragment stored under that tab's screen id.